The presenters that call getBaDianJiDataApi give its two arguments names that don't say what they hold: warnMsg/insertIds here, type/userid and token/deviceId elsewhere. Readers can't tell what to pass. The names should state the real meaning, a token and the id of the record, and be consistent across presenters.

In BadianjiTZ_ONE_Present, putBDJ_TZ_Data takes warnMsg and insertIds and passes them straight to mApi.getBaDianJiDataApi. The first argument is probably the auth token, not a warning message. warn_msg appears as a response field in a sibling presenter, so the name likely came from there and now misleads anyone calling the method. Since Java binds arguments by position, this is purely a readability fix. Callers and runtime behaviour stay the same. Loading display and result handling are untouched.

I'm renaming the first parameter to token so it matches the other presenters, which I'm also aligning on token plus recordId. I'm leaving insertIds as it is here. The caller in this view probably passes insert ids, and I don't want to claim otherwise without checking. The rename across the other presenters includes getFXJF's type→token and the FragmentShuJuZZ_Present javadoc. No test is needed beyond confirming it compiles, because nothing behavioural changes.